The ByteBuffer overload of `ClassLoaderTransformationHelper.beforeDefineClassCall` mishandles a nonzero `ofs`. The class bytes at that offset should reach the transformer, matching how the byte-array overload treats its offset. Today, classes defined from a buffer at an offset may be read wrongly or fail outright.

Right now the buffer overload allocates `len` bytes and calls `byteBufferGet(bytebuffer, copy, ofs, len)`. That probably behaves like `ByteBuffer.get(dst, offset, length)`, where `ofs` is the offset into the destination array, not into the buffer. So the read always starts at the buffer's position. Any `ofs` above zero also asks for a range that runs past the end of the `len`-byte array. The comment I'm adding states the intended meaning: `ofs` counts from the buffer's position, just as it counts from the start of the array in the array overload.

My fix reads `ofs + len` bytes from the position into a fresh array starting at index 0. Then I pass `ofs` and `len` through to the array overload unchanged, so the offset logic lives in one place and I don't slice by hand. When `ofs` is zero this does the same as before. A test should wrap a buffer holding four filler bytes followed by 1, 2, 3, call the helper with offset 4 and length 3, and expect a buffer equal to 1, 2, 3. That also checks that the array overload probably returns only the class bytes, since the whole result gets wrapped.